The WorkManager schema migrations are written against a custom SqlDatabase abstraction. Each one casts it to FrameworkSqlDatabase before it can run any SQL, so a migration breaks if Room hands it anything else. The migrations should run on Room's standard migration API and do exactly the same schema changes as today.

Right now MIGRATION_4_5 extends a Migration from the `migration` package and overrides `migrate(db: SqlDatabase)`. To reach `execSql` it casts to FrameworkSqlDatabase, and Kotlin's smart cast lets the second call use `db` directly. It adds two NOT NULL columns to workspec, `trigger_content_update_delay` and `trigger_max_content_delay`, each with DEFAULT -1 so existing rows get a value. The cast is the real problem: it ties every migration to one concrete backend and throws at runtime if any other implementation comes in.

I'm switching the imports to androidx.room.migration.Migration and SupportSQLiteDatabase, overriding `migrate(db: SupportSQLiteDatabase)`, and calling `execSQL` directly with no cast. The SQL strings stay character-for-character identical, defaults included, so the upgraded schema doesn't drift. The 7_8, 8_9, 11_12 and 12_13 migrations need the same treatment, and probably the rest as well. It's worth checking that the database builder registers these as Room migrations. A migration test should start at version 4, run to 5, confirm both columns exist and that old rows read -1.